The home screen tests cover connections and identities, but nothing checks that snippets, groups or settings actually persist when edited through the UI. A snippet's command, a group's name and chosen colour, or a font-size change could silently fail to reach the vault or the settings preferences and no test would notice. I want end-to-end screen tests that drive these flows as a user would and confirm the stored values, so regressions in saving are caught.

HomeScreensTest already drives the app through ScreenDriver: start, click labels, type into named fields, then assert on the screen and on the Vault held in VaultStore.state. I can follow that pattern. For snippets I open the Snippets tab, use "+" then "New snippet", fill Name and Command, save, and check that the list shows "up" and that the first entry in vault.snippets has text "uptime". For groups I go back to Connections, pick "New group", name it "Work", click the colour swatch labelled "#81C784", and save. I then assert the stored name and that colour equals 0xFF81C784L, so the test pins both the alpha channel and the long type the field probably uses. Checking the model, not just the screen, matters because the screen could show cached input even if the save path drops it. Putting both flows in one test keeps setup cost down.

For settings, clicking "+" should raise the font size to 15. The test asserts that the screen shows "15" and that getInt("fontSize", 0) in the "settings" SharedPreferences returns 15. Using 0 as the default means a missing write fails the test. The settings screen is probably taller than the default Robolectric display, so I pin the qualifiers to w411dp-h1600dp to keep the control on screen. That needs the Config import, plus imports for Group and Snippet.